In the live room, the VOD player's readiness and buffering signals go to the wrong places. Loading feedback is sent to a standalone loading view instead of the video view, and the ready signal calls a generic hook. The spinner should follow the video itself, and playback should resume where appropriate once the player is ready.

Right now VodEventListener.onReady calls LiveRoomActivity.onPlayerReady. The state callback maps ordinals to a separate loadingView on the activity's binding. Ordinals 2 and 3 call showLoading. Ordinal 4 calls hideLoading. Ordinal 1 hides loading and clears the net error through the UI event view model. I want the loading indicator owned by videoView on the same binding, so each showLoading and hideLoading call should go to videoView. The ordinal branching and the setNetError(false) call stay exactly as they are. On ready, the listener should ask the activity to resume playback if needed rather than just announce readiness.

Other files have to match. videoView must expose showLoading and hideLoading, and LiveRoomActivity must provide resumePlaybackIfNeeded. The old onPlayerReady and loadingView probably need removing or checking for other callers. A test should check two things. Ordinals 2 and 3 show loading on videoView, while 1 and 4 hide it, and only 1 clears the net error. Ready should resume playback only when it is actually paused or pending.